The user-info presenter and screen use callback and parameter names that don't match what they do. The password change reports through "set success" and "result message" hooks, and location parameters are called address, street and zipCode. These names mislead maintainers and should say what actually happens.

Today UserPresenter.changePassword reports failure through view.showResultMessage and success through view.onSetSuccess. updateLocation reports failure through view.onSetFailed. Its parameters are named address, street and zipCode, yet the activity passes country code, OWM id and zip in those positions. The interface's own doc comment admits the mismatch: saveLocation(old, new) is what changes the password. On the activity side, saveUserInfo takes username/email/phone/password-named arguments that are really location fields. Nothing behaves wrongly. The names are just swapped or generic. I'm choosing to rename things in place rather than split the interface or restructure the callbacks, so behavior stays identical and the risk stays low.

The renames are onPasswordChanged, onChangePasswordError and onLocationError. The parameters become countryCode, owmId and zip, and I'll update the comment so it keeps saying only country, province and city are stored locally. PasswordChangeListener, UserInfoActivity and the interface doc need to change in step, and any other implementers or callers of the old names still need a look. Argument order doesn't change, so a test should check that each API callback still reaches the matching view method and that the location fields arrive in the same positions.